The match list adapter picks the bottom-line note (contumation, postponed, unfinished) by comparing the match status against bare numbers 4, 5 and 6. These magic values are hard to read and easy to get out of step with the status codes. The status checks should refer to the named status codes instead.

Today the adapter's last rule fires when info.status is 4 or more. It sets the bottom text for 4, 5 and 6 to the contumation, postpone and unfinished strings. Any other value of 4 or more keeps the earlier text, but the comment says it still shows the bottom line and hides the TV label. The numbers mean nothing on their own. The same cleanup is going on elsewhere, for example card types 1 and 2 becoming Card.TYPE_YELLOW and Card.TYPE_RED in MatchDetail. So I want the adapter to use the named status constants on MatchInfo: STATUS_CONT, STATUS_POSTPONE and the existing STATUS_UNFINNISHED spelling.

Behaviour must not change. The lower bound has to stay STATUS_CONT, so I need to check that it really equals 4 and that the other two are 5 and 6. Switch case labels must be compile-time constants, so these fields have to be static final ints. Renaming the misspelled constant is a separate job. A test should pin down that statuses 4, 5 and 6 give the same three strings as before, that a status above 6 keeps the earlier text, and that statuses below 4 are untouched.